In the appointment date/time picker, switching to a store that has no available days shows the "no times" message, but the time buttons from the previously selected store stay on screen. A customer could pick a time the store doesn't offer. The times list should be empty whenever the chosen store has no dates.

When a store is selected, the fragment rebuilds `dates` from that store's availability, keeping only days with times. It toggles `noTimesMessage` and resets the `datesList` adapter. It only touches `timesList` by calling `onDateSelected(0, dates[0])`, which probably repopulates the time buttons. When `dates` is empty nothing runs for the times. So the `LinearLayout` still holds the previous store's buttons next to the no-times message.

The smallest fix is an else branch that calls `removeAllViews()` on `timesList`. That mirrors how the non-empty path already handles the times. I could hide the list instead, but then the stale buttons would still be in the tree and would need un-hiding later, so clearing it is simpler.

Edge case: an index with no store. `getOrNull` already yields an empty list there, so the clear covers it too. A test should pick a store with times, then one without, and check that `timesList` has no children while `noTimesMessage` is visible.